The module setup that registers StreakRepository, StreakGateway and HabitStorageScope passes its factory bodies as fields of a shared lambda class whose name (j_2) and field names (FIRST, SECOND, THIRD) say nothing about what they build. Anyone reading the registrations, or the many other places that take instances from that class, cannot tell which body belongs where without tracing ids through a large switch. I want the class and every instance to carry names that describe their purpose, with behaviour left exactly as it is, so the wiring can be read and reviewed directly.

Right now, in the variant 5 branch, SetupAction declares a singleton BeanDefinition for StreakRepository whose definition is j_2.FIRST and one for StreakGateway whose definition is j_2.SECOND. It calls prepareForCreationAtStart on each when the module's get_createdAtStart() is set. In variant 6 it declares HabitStorageScope with j_2.THIRD. The comments already warn that what each case registers is decided here, not by the field name. That is a sign the names are no help. j_2 is one merged class with one static instance per id, and invoke picks the body by id. So FIRST only means "the instance built with some id", and the reader has to find that id in invoke to learn it is the streak repository factory.

The fix is to rename. The class becomes Function2Lambda, since it is a Lambda implementing Function2. Each static field gets a name for its body. Here that means streakRepositoryDefinition, streakGatewayDefinition and habitStorageDefinition. The last follows the registered type, HabitStorageScope, rather than the habitGateway local. I considered splitting the group into separate classes per body, but that would change how invoke dispatches and how instances are shared. A pure rename keeps the id-to-body mapping and the construction of each instance as they are, so nothing at runtime should move.

The class is referenced widely, so every user has to switch in the same change or the build breaks. That includes the wizard dialog title, the theme content and MainActivity's setContent root, the routine composable lambda, and the listSaver calls in RoutineEditorState, SimpleDueState and DatePickerState. Other users probably exist too, and I still need to search for all of them. Doc comments that say "g2.j_2 id 25" or "id 26" should name the new class. The class's own comment, which talks about dispatching on q and forwarding to a(), should say id and content() instead. The main edge case is the id each field passes to the constructor. If any field ends up paired with a different number, a saver or bean definition would quietly run the wrong body.

A test should pin that the container resolves StreakRepository, StreakGateway and HabitStorageScope to working singletons. It should also check that eager creation still happens when createdAtStart is set. It would be good to assert, per renamed field, the id it was built with, so that a mismatched name and id fails loudly instead of surfacing later as a wrong saver or a wrong screen.